The group row's view holder has misleading local names. In bind, the bound group is held in a variable called post, though the item is a GroupInfo and not a post. The edit-group bottom sheet is held in a misspelled variable, dailogBuilder, even though it is the dialog itself and not a builder. Readers of the holder get the wrong idea about what these values are. The names should say what the values really are, with no change at all to behaviour: same binding, same dialog setup, same save flow.

Right now bind casts the incoming item to GroupInfo? and stores it in a local named post before handing it to bindGroup. The edit flow builds a MaterialDialog with a BottomSheet in WRAP_CONTENT mode. It sets the title and custom GroupEditView, then wires the positive button to insert the edited GroupInfo through DatabaseManager's groupDao on Dispatchers.IO and update groupInfo in place. It also sets a no-op negative button, shows the keyboard, calls show(), and only then passes the dialog to setMaterialDialog. All of these steps except showing the keyboard go through a local named dailogBuilder. That name is misspelled, and it describes a builder, but it holds the finished dialog, and the code reads its context inside the positive-button coroutine.

I'm renaming post to group and dailogBuilder to editDialog. Every use in the function changes with them, including the context lookup inside the launched coroutine and the final setMaterialDialog call. Both are plain locals, so nothing outside the function refers to them. I'll keep the cast, the title resource id, the button wiring, and the order where setMaterialDialog runs after show() exactly as they are. The comment on that ordering still reads correctly with the new name.

This is part of a wider naming cleanup across the sibling view holders, so I'll keep the style consistent: names that describe the role, not Hungarian-style or placeholder names. There is no logic to test. What matters is that the holder still compiles, that binding a GroupInfo still fills the row, and that confirming the edit sheet still saves and refreshes the group as before.